When a test suite names a test file that does not exist, the command-line client does not end cleanly with a readable error. It should print a plain ERROR line giving the reason and exit with a failure code, so scripted runs notice the problem instead of stalling.

ClientMain's launch path already catches InvalidFormatException and a neighbouring exception type. For each it prints "ERROR: " plus the message, calls cleanExecution(client, false) and returns. InvalidTestException, which is probably what a suite raises when it references a missing .tft file, has no such handler. It likely escapes this block, so the client is not cleaned up through the normal path and the user sees no clear ERROR line. I am adding one more catch that does exactly what the existing ones do. I could fold it into a multi-catch with InvalidFormatException, but a separate block matches the shape of its neighbours and leaves room to handle it differently later. The import has to be added too.

A test needs to run ClientMain in its own JVM, because the exit status is part of what I want to check. It starts the real service in-process, writes a suite whose only test id is missing, and waits with a timeout so a hang fails the test instead of blocking it. It then asserts that the output contains "ERROR: the test file missing.tft don't exist" and that the exit value is 1. That exit value is probably what cleanExecution with false produces, which is worth confirming. The service has to be stopped in a finally block.